The viewer test checks that the image view is visible and that the name and video view are right. It never checks that a picture was actually drawn into the view, so a broken image load would go unnoticed. The test should prove the picture appears before it exercises pinch-zoom.

Today viewerShowsZoomsAndGoesFullScreen asserts that the image view is VISIBLE, that video_view is GONE and that mediaName reads "wide.png". A blank view passes all three. The comment does not mention that the viewer loads the image through Glide. That load finishes asynchronously, probably posting its result back to the main thread, so right after launch the drawable can still be null. Asserting on it at once would be flaky.

I'll poll in a bounded loop of at most 100 rounds. Each round breaks if image.drawable is non-null, otherwise sleeps 20 ms and idles Robolectric's main looper with shadowOf. Then I assert the drawable is present with a clear message. Sleeping alone would not run the posted callback, and idling alone would not give a background decode time, so I need both. The loop must come before pinch so that zoom acts on a real picture. I'll also update the comment to mention Glide.